Picture uploads through the camera service fail badly on error paths. When something throws while the service is handling a request, the exception is only printed, and the web page never gets a callback, so its upload UI waits forever. When an upload compresses an image first, the temporary compressed copy stays on disk after the upload finishes or fails, and these files pile up. If reading the server response fails, the page also gets no result. Every upload attempt should end with exactly one success or failure callback, and the temporary compressed file should be cleaned up.

Right now the service's top-level handler catches any Exception, prints the stack trace, and returns `this.End()`. No result goes back to the WebView, so the JavaScript side has no callback ID resolved. In the upload path, `onSuccess` reads `response.body().string()`. If that throws an IOException, it is printed and swallowed, and again no callback fires. Separately, when `percent != 1`, `getCompressPicture` writes a new jpg into `localPath` and the upload uses it, but nothing ever deletes it. Inside `getCompressPicture`, a failing `fos.write` skips `fos.close()`, which leaks the stream.

For the outer catch, I'll build an `AsyncServiceResult` with the same context, callback ID and WebView. I'll give it an `UpLoadPicture` carrying the same failure values that `onFailure` already uses: code "3", the "上传失败" message, 0 percent, state 3. That way the page sees one consistent failure shape. For the IOException in `onSuccess`, the simplest route is to call `onFailure(call, e)` so the failure reporting lives in one place. To clean up, I'll track the compressed file in a one-element `File` array. The anonymous callback is created before the compression runs and needs a final reference it can see later. I'll only record the file when the path that comes back differs from `filepath`, because `getCompressPicture` can apparently return the original path when compression isn't possible, and I must never delete the user's source photo. Both `onSuccess` and `onFailure` delete the file if one was recorded. When `onSuccess` falls through to `onFailure`, the file is deleted twice; the second `delete()` just returns false, which is harmless. For the stream, I'll wrap the write and flush in try/finally so the close always runs.

Tests should check four things. A thrown exception produces a state-3 callback. A body-read failure produces exactly one failure callback. The compressed temp file is gone after both success and failure. The original file is kept when percent is 1 or when compression returns the source path.